Every activity looks up its views with explicit casts, such as (Button) findViewById(...). The compiler and IDE flag these casts as redundant, because findViewById is generic in recent SDK and support-library versions. The casts also clutter onCreate. We want the view lookups written without the casts, with the same behaviour, across all screens. This cleans up the warnings and keeps the code consistent.

Right now, onCreate in BackgroundColorActivity casts each view it fetches. bgColorBtn is cast to Button, bgColorText to TextView and bg_color_layout to LinearLayout. Later, the ColorPicker and the SVBar are cast too, before picker.addSVBar(svBar) is called. With a generic findViewById, the type is inferred from the field or local variable being assigned, so each cast adds nothing. Removing it does not change what is fetched or what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does today.

I am not adding a view-binding or a helper method. That would be a larger structural change, and simply dropping the casts is enough. The same edit is needed in the other activities, including TextColorActivity, SettingsActivity and LoginActivity, so that the codebase stays uniform. This depends on the build targeting an SDK where findViewById is generic, which probably holds already, since the warnings exist. No new test is needed. The project only needs to compile, and each screen should still open and show its views.